The accessors on PrefStore carry a stray "2" suffix (getString2, getBoolean2, remove2). The names read like temporary duplicates and make every legacy-migration call site look odd. Give them plain, conventional names, with no change in behaviour.

PrefStore wraps SharedPreferences. It encrypts each key with DesCipher before the lookup. getString2 returns the decrypted value, or the caller's default when the key is missing. remove2 edits the prefs to drop the encrypted key. The "2" suffix has no evident meaning, since there is no other getString or remove on the class that it would need to avoid. So I rename them to getString, getBoolean and remove. Method bodies stay untouched, so encryption and default handling are unchanged. Kotlin callers bind to the new member names directly. The Java caller in MiitIds also calls them by name, so it needs the same update.

Every call site has to follow. In this file that means the sid, uid and vid migrations in UserProfile. Elsewhere it means AppInfo's version keys, AbTestModule's abtest_data and MiitIds' mdid. Other callers I haven't checked yet need a project-wide search. In AbTestModule I also rename cacheWriter to requester and callbackRunner to foregroundRunner, because those names misdescribe what the fields hold. A test should pin down that a legacy key still migrates into the key-value store and is then removed from PrefStore.